In the question-type context menu built by onCreateContextMenu, a local variable does nothing but copy the clicked position. Readers have to trace two names for one value. The menu should be built straight from the position, with the header, entries, ids and order exactly as they are now.

Right now onCreateContextMenu reads the position from the AdapterContextMenuInfo into index, then copies it into iconIndex. That second name is used everywhere after: to pick the header icon from QUES_ICONS, the title from QUES_TYPES, the loop bounds over QUES_NAMES, and the id and order offsets from startIndices. The name suggests the value is something to do with icons, or that it might differ from the list position. It never does; it is just an alias. I'll drop it and use index directly throughout. I'm not adding a helper or renaming index, because the block is short and index already says what the value is.

Nothing else has to change. The item ids and order values stay startIndices[index] + i, so whatever handles the selected menu item still gets the same ids. A test, if there is one, should open the context menu on each list position and check that the header icon, the title and the sequence of item ids and labels are unchanged.